In the tag-guide screen, tapping the upload button again before the current upload finishes starts another upload for the same contact. The index then advances twice, which can skip a contact or run past the end of the list. Also, the upload reads the live list of new tags while the UI may still change it. Each contact should get exactly one upload, built from the tags chosen at the moment of tapping.

Right now uploadTags checks only that mNewTagList is not empty and then starts a background thread. That thread walks mNewTagList with an iterator to build the tag string. Nothing stops a second call while the first thread is still running. Each upload probably ends by posting MSG_UPLOAD_TAG_FINISH, and that handler increments mMobileIndex and compares it with mMobileList.size() using ==. Two finishes for one contact can skip a person, or step past the size so the equality check never fires. Because the thread iterates the shared list, any change on the UI thread during the upload could also throw a concurrent modification error or send a mixed set of tags.

I'll add a boolean mUploading. uploadTags returns early while it is true. It is set just before the thread starts and cleared when MSG_UPLOAD_TAG_FINISH is handled. Both the check and the clear happen on the main thread, so a plain field is enough and no lock is needed. I'll also copy mNewTagList into a final local list before starting the thread, so the worker iterates a snapshot.

The risky edge is failure. If an upload error path never sends FINISH, the flag stays set and the button stops working. I still need to check the error handling and clear the flag there too. A test should tap upload twice in quick succession and assert that only one request goes out and mMobileIndex moves by exactly one.